In a course's fee bifurcation, entering a Net Fees above the committed amount (or below 0) should be refused without side effects. Today the field is blanked, the overall committed total can shift, and the error message may not stay visible. The field should show the previous net again, the total should stay unchanged, and the message should remain.

When the typed net is negative or above `cAmt`, the watcher sets an error on `etNetFees` and then calls `setText("")`. That call runs the same watcher again with an empty string. Whatever the empty-input path does, it probably recalculates the overall amount or leaves it out of step with the field. The later text change probably also clears the error that was just set. So a refused figure still has an effect, and the user loses the message that explains why.

I'll merge the two checks into one branch. Inside it, I detach the watcher, write back `oldNetAmt` formatted with `AmountFormatter.doubleFormatter`, reattach the watcher, and only then set the error. The message is chosen by the condition, so both texts stay as they are today. I'd rather restore the old net than blank the field, because a blank is itself a value the watcher would react to. Keeping `setText("")` and just moving the error after it still re-enters the watcher, so that alone doesn't fix it.

The test should enter 30000 against a 22500 course and check three things: the "greater than committed" error, the field showing "22500.00", and the overall line unchanged at 30500.00. It should then confirm that a valid 21500 still counts, giving a committed fee of 29500.00.